Activities like the sales invoice details screen each extend their own module's BaseActivity, and each base names its hooks differently: initScreen, initView, initialize, getScreenTitle, getScreenName. Every screen should extend one shared base activity with a single set of hook names, so startup and naming work the same everywhere.

Right now SalesInvoiceDetailsActivity extends the BaseActivity in app.main.core.ui.base. It overrides initScreen(Bundle), which calls initComponent and then attachPresenter, and getScreenTitle(), which returns "Sales Invoice Details". The order, OrderDetails, PurchaseInvoice, PersonSelect, Expense, ForgetPassword and create activities all move onto app.base.BaseActivity. That base probably declares initViews(Bundle) and getCompanyId() as the hooks, so this screen has to follow or it won't compile.

I'll switch the import and rename the two overrides. The bodies stay the same, so injection still runs before the presenter is attached. The @Override annotations guard against a missed rename. The new base wants the title string from getCompanyId, which is an unclear name for a title, so I still need to check what app.base.BaseActivity actually does with that value. A test should check that initViews injects before attaching the presenter and that getCompanyId returns "Sales Invoice Details".